The playlist manager service works, but it is hard to read and maintain. It uses bare numbers where the platform has named values: a day written out in milliseconds as the default maximum age of a loaded playlist, and 0 as the file and preferences mode. It re-reads the intent action for every branch, null-checks objects it has just constructed, and repeats conditions that enclosing blocks already guarantee. The Playlist constructor that takes a loaded file also requires a context and a flags byte that it never uses. I want the same behaviour with this noise gone.

The service does four things from onHandleIntent: load, expand, save and cancel. Each branch calls intent.getAction() again, stores it in a reassigned local, and tests it through a throwaway boolean. The intent does not change between these calls, so reading the action once into a local scoped inside the null check and comparing directly is equivalent. The same goes for onStartCommand's cancel check. Calls such as Audio537863_PlaylistManager.readStatus and setCurrentPlaylist are made from inside the class with the class name, which adds nothing, so I can call them unqualified.

Several checks cannot fail. In loadPlaylist, playlistFile is assigned from new Playlist.PlaylistFile() and then tested for null. savePlaylist does the same and returns early, and the expand branch does it for Playlist.Expander. In the load branch, playlist != null is tested twice in a row. In the expand branch, an else-if on playlist != null sits inside a block already guarded by the same condition, and it has a dead final else that sets expandedPlaylist to null. Later, expandedPlaylist != null is tested again inside a branch that was only entered because it is non-null. I will flatten all of these. That leaves the try/catch in loadPlaylist directly in the method body, and the outer expandedPlaylist != null check stays because it decides between EXPANDED and the error path.

One removal needs more thought: the null check on getResources(). For a running service, getResources() probably never returns null. The old fallback of setting expandedPlaylist to null was a defensive path that had no realistic trigger. I'm comfortable dropping it. The cancelled branch still comes first, and the cancel-wins check after expansion is unchanged, so precedence among cancel, success and failure stays the same.

For the magic numbers, the platform already names them. The default max age of 86400000L is DateUtils.DAY_IN_MILLIS, which needs a new import. Mode 0 for getSharedPreferences and openFileOutput is Context.MODE_PRIVATE. The values are identical, so the stored status and the file overwrite behaviour do not change. I'll reword the comments in createLoadIntent and savePlaylist so they stop restating the literal value. The comment that 0 disables the age check still holds: the loadPlaylist condition requires maxAge > 0 before comparing age.

The Playlist(PlaylistFile, Context, byte) constructor's own doc says the context and flags are not needed. It only delegates to the field constructor using file.playlist. I'll reduce it to Playlist(PlaylistFile) and update its one caller here in loadPlaylist. The test that constructs a Playlist from a loaded "b.playlist" file also uses the three-argument form and must switch to the new one. I should also search the project for any other caller of the old signature before changing it, because anything still passing a context will stop compiling.

Since the goal is unchanged behaviour, tests should pin the observable contract rather than the structure. The existing test that loads a file and expects three items should still pass with the new constructor. Worth covering as well: a load intent without the max-age extra treats a file older than a day as STALE, while createLoadIntent's explicit 0 skips the check. A successful expand should end in EXPANDED and send the expanded broadcast, and a cancel during expansion should still win. A save should still replace an existing file of the same name.